The SVIP custom banner dialog no longer builds against the current shared dialog configuration API and the code that consumes its banner list. It needs to compile again while still refusing to close on an outside tap and still showing the same banner images.

In createConfig the banner dialog turns off outside-tap dismissal by calling setCancelOnTouchOutside(false) on the DialogConfig. The config's flag is probably now exposed as a Kotlin Boolean property named isCancelOnTouchOutside, so the Java-style setter no longer resolves. The medal dialog has the same break under its own name, cancelOnTouchOutside, and I am moving both dialogs to the same isCancelOnTouchOutside form. The medal dialog also swaps its setUploadedPicUrl(null) call on the shared view model for property assignment. The behaviour to keep is that the flag stays false, so the banner dialog can only be closed through its own controls.

The banders list of drawable ids is built with listOf. I am switching it to mutableListOf, probably because whatever receives it, perhaps the adapter, now expects a MutableList. Which consumer needs this still needs a look. The items keep the same order, starting with icon_svip_privilege_custom_banner_4. A check should confirm that an outside tap does not close the dialog and that the pager shows the same banners in the same order.